Converting Baidu BD-09 coordinates to GCJ-02 with bd09ToGcj02 gives results that are slightly off. The small correction terms use plain PI where the standard BD-09 conversion uses the scaled constant PI·3000/180. Converted points should land where Baidu maps put them.

Right now bd09ToGcj02 removes the fixed 0.0065/0.006 offsets. It then computes a radius corrected by 2.0E-5·sin(PI·y) and an angle corrected by 3.0E-6·cos(x·PI). The widely used BD-09 formula puts the "x_pi" factor, PI·3000/180, inside those sin and cos terms. With plain PI the trig arguments are about 16.7 times too small, so the tiny corrections are wrong and every converted point drifts a little. I keep the coefficients and the rest of the structure exactly as they are and only substitute PI·3000.0/180.0 in both terms. Writing the factor inline avoids adding a new field. The reverse direction, if this class has one, probably uses the same constants and should be checked so the two stay inverses.

A test should run a known BD-09 point through the function and check it against a reference GCJ-02 value to about six decimal places. A round trip through the inverse, if there is one, should return the starting point.